Three list screens (podcast detail, podcasts and downloads) keep their recycler adapter for the whole life of the fragment. To keep an old view hierarchy from leaking, each one registers an anonymous lifecycle observer during view setup that clears the adapter when the view is destroyed. The cleanup is hard to see and is repeated in slightly different forms. I want each fragment to detach its adapter directly and visibly when its view is torn down, the same way on all three screens.

Right now, after setting the ConcatAdapter on recyclerView, view setup adds a DefaultLifecycleObserver to getViewLifecycleOwner(). Its onDestroy sets the captured recyclerView's adapter to null. That works, but it buries teardown inside setup, allocates an anonymous class on every view creation and holds a reference to the local recycler. PodcastFragment and DownloadsFragment carry near-copies of the same block. Because the episodes and header adapters outlive the view, something still has to clear the adapter, or the adapter keeps the RecyclerView, and with it the dead view tree, reachable.

I am moving the detach into an onDestroyView override that calls getBinding().recyclerView.setAdapter(null) before super.onDestroyView(). The order matters. The view and binding must still be reachable, so the adapter clears first and the superclass teardown runs after it. One thing still needs a look: if getBinding() is backed by a delegate that drops the binding when the view lifecycle reaches ON_DESTROY, it may already be gone by the time onDestroyView runs, and getBinding() could fail there. With the override in place, the DefaultLifecycleObserver import is no longer used. LifecycleOwner stays imported because other code still refers to it. A test should navigate away from the screen and back, then confirm two things: that the recycler from the destroyed view has a null adapter, and that the new view gets the same fragment-lived adapters.